The membership card panel passes raw integers such as 3993740, 16409650 and 15790120 wherever it colours text. These mark a good or favourable state, a bad or short state, and a gold highlight. The same numbers are copied across many other panels, including the skill, VIP, card-buy and item-list screens. A reader cannot tell what each number means, and changing the palette means finding every copy. These three status colours should be named once and used by name everywhere. The colours on screen must not change.

The membership card view colours its text by hard-coded int literals. The uses-left line picks 16409650 when remaining is zero or less and 3993740 otherwise. The gold line turns that around: when maxGold is at or below currentCount it gets 3993740, and otherwise 16409650. The rank label is coloured 3993740 and the bonus label 15790120. Every attribute row in the rank-comparison table sets its colour to 3993740 when the next value is better, and to 16777215 when it is not. The protect-upper row counts a lower next value as better. The comments help a little, but the numbers carry no meaning of their own, and the same values are scattered across the skill panel, VIP panel, buy-card listener, item list and probably more.

The real need is a single place that says "this is the good colour, this is the bad colour, this is the gold accent". I plan to add named constants next to TextUtil.colorize, since that is a helper many of these call sites already feed. I'll call them COLOR_GOOD, COLOR_BAD and COLOR_GOLD. COLOR_GOOD stands for 3993740, COLOR_BAD for 16409650 and COLOR_GOLD for 15790120. I could give each panel its own private constants, but that would keep the duplication and only rename it. An enum or a resource colour lookup would change the type at every call site. Strings.getColored, Strings.colored, TextUtil.colorize and the others all take a plain int, so static final ints slot in with no other changes.

I am naming the colours by what they mean, not how they look. The gold line in this file uses the "good" colour for a count that has reached its limit, which reads oddly. That is the current behaviour, though, and I want to keep it exactly, so that site simply switches to COLOR_GOOD where it had 3993740 and COLOR_BAD where it had 16409650. I won't touch the comparison or the branch order. The same goes for the protect-upper row: only the literal changes and the less-than test stays. In the VIP panel, attribute 6 has its own reversed test, and only its literal changes too.

I am leaving 16777215, the neutral white, as a literal in the comparison rows for now. It is plainly white and it also shows up outside this status palette, so naming it can wait for a separate pass. Other literals such as 16773459 in the item list also stay as they are. I am only replacing the three status values.

The shared helpers sit in other files, so TextUtil needs the three constants, and every panel that used the literals has to switch in the same pass so no copies linger. Besides the files already in hand, I still need to search the rest of the project for 3993740, 16409650 and 15790120 and decide case by case. A value that happens to match but isn't a status colour would be worth a look before I replace it blindly.

The test here is to keep output the same. A check that TextUtil.COLOR_GOOD equals 3993740, COLOR_BAD equals 16409650 and COLOR_GOLD equals 15790120 locks the palette. For this view, I'd render the uses-left string with remaining at 0 and at 1, and the gold string with currentCount below, at and above maxGold. Then I'd confirm the emitted colour markup matches what the literals produced before. That covers the inverted gold branch, which is the easiest place to swap the constants by mistake.